The robot chat screen picks its random starting search hints, and the next hint after each send, through `m73.g`. It builds its list of tab fragments through `th0.j`. Both are opaque helpers from the hub package. Their names say nothing about what they do, and nothing guarantees that `m73.g` returns an index inside the array bounds. A reader has to trust the comment that it does. I'd like this screen to depend only on standard, self-explanatory library calls, with the same behaviour as today: a uniformly random hint per type and the same ordered list of tabs.

Today the activity holds a hint array per robot type: bianxi, jinfan, jielong, geshi, zuci, bishun and bushou. When it starts, a launched block assigns each current hint by indexing its array with `m73.g(size)`, and then installs the input fragment. In the page-selection branches (types 6, 8, 7, 3, 2, 4, 9), the code sends the current hint with `sendMessage(146, …)`. It then picks a new one the same way and formats it into the search hint string. Separately, `initViews` builds `listFragments` with `th0.j(...)` from `RobotChatListFragment` instances whose bundle arguments must line up with `pageTypes`.

The trouble is that `m73` and `th0` are unclear names. The existing comment already admits the risk: whatever `m73.g` returns is used directly as an index and must land in `0 until size`. The code itself does nothing to make that certain. If `m73.g` were inclusive of the bound, or returned something else entirely, this would be an out-of-bounds crash waiting to happen. With `th0.j` I probably have a varargs list builder, but I can't tell at a glance.

My plan is to swap in `kotlin.random.Random.nextInt(size)`, which is documented to return a value from 0 inclusive to `size` exclusive. That is exactly the index contract the comment describes, so I'll keep the comment and just name the new call in it. For the fragment list, `listOf(...)` states the intent directly. It also keeps element order, and order is what ties each tab to its type. I considered extracting a small "pick random hint" helper to remove the repetition, but that widens the change. I'd rather keep it a direct substitution so behaviour is easy to compare. I'll also drop the two imports and add the `Random` one.

There is one edge case to watch. `Random.nextInt(0)` throws `IllegalArgumentException` when a hint array is empty. The startup block dereferences every array with `!!` anyway, so a null or empty array is already a failure there. I won't add guards that change behaviour, but that path deserves a look. It means checking where the arrays are loaded and whether any resource could be empty. The `let` blocks in the selection handler only guard against null, not against an empty array.

Beyond this file, I should search the project for other call sites of `m73.g` and `th0.j`. If nothing else uses them, they could probably be removed. If whatever adapter consumes `listFragments` expects a specific list type, `listOf` returning a read-only `List` should still satisfy it, but I'll confirm the parameter type of `RobotChatPagerAdapter` or wherever the list goes.

For tests, the valuable thing to pin down is that each type's picked hint is always an element of its array, repeated many times, including for an array of size one. Another test should check that the fragment list preserves order, so that tab index i carries the bundle type matching `pageTypes[i]`. A single-element array is a good case because any off-by-one shows up immediately as an exception.